The menu (cardapio) screen can register its status receiver several times, so one download result may be handled more than once and the receiver can linger or leak. The fragment also does not always pass visibility changes on to its parent class. The screen should react to each result exactly once and report visibility properly.

Today `cardapioReceiver` is registered through `App.registerReceiver` in `onResume`, and again in the request path whenever the index is at or past `MealRepository.instance.size()` or the network is available. Nothing unregisters it first, so a resume followed by a refresh, or repeated refreshes, stacks up registrations. Each stacked one probably gets its own callback, which duplicates UI updates. My fix is to call `App.unregisterReceiver(cardapioReceiver)` right before each registration. That is simpler than tracking a "registered" flag and stays correct whatever path got us there. I still need to check that `App.unregisterReceiver` tolerates a receiver that is not registered, since the first call will hit that case.

Separately, in `setUserVisibleHint` the `super.setUserVisibleHint(isVisibleToUser)` call sits inside the branch that schedules the 200 ms delayed work. On the other path the parent class never learns the new hint. I move the call outside that block so it always runs. The credits fragment gets the same cleanup by also unregistering in `onDestroyView`. A test should resume the fragment and trigger a refresh, then send one status broadcast and assert the handler runs once. It should also check that the hint reaches the parent class in both branches.